Each row in the withdrawal and collection methods list currently shows nothing about its method. The rows should show the payout method's icon, title and account number, and should look selected while the method is selected. Users need this to tell the methods apart and to see which one they picked.

Right now the layout item_withdrawal_and_collection_methods declares no variable and binds no expressions. The abstract ItemWithdrawalAndCollectionMethodsBinding only finds views by id, and the implementation's setVariable rejects every id. The adapter therefore has nothing to pass a row's data into, so the icon, title and account number stay empty and no row shows a selected state. I want the layout to declare an item variable of type WithdrawaMethodBean. It should bind the GlideImageView to the withdrawal method icon, the two TextViews to the title and account number, and the root ConstraintLayout's selected state to the item's selected flag. Because the binding base class holds an @Bindable mItem with a getItem and an abstract setItem, the adapter can call setItem directly instead of reaching for the views by id.

The item is nullable, so executeBindings has to guard against null and fall back to null strings and false for the selected flag. invalidateAll has to set the extra dirty bit, so that a fresh bind also pushes the item fields into the views. The adapter probably still finds views and sets them by hand, and that code needs a look so it does not fight the binding. A test should set an item and check the three views and the root's selected state. It should also set null and check that the row clears without crashing, and confirm that setVariable with BR.item returns true.